ApplicationUtils and PreferenceUtils carry a collection of thin alias methods that only forward to another method. Examples are showTextInputDialog, the two showMessage overloads, trackEvent, trackScreen, logScreenView, setupActionBar, resetActionBar, getPassword, getString2 and setFingerprintEnabled. Callers use the aliases and the real methods interchangeably. Readers have to chase the indirection, and it is unclear which name is the supported one. I want one name per behaviour, used consistently across the app, with no change in behaviour. The fingerprint configuration screen is one of the places that still goes through these aliases.

FingerprintConfigurationActivity uses several aliases. It asks for the Tax ID password through ApplicationUtils.showTextInputDialog, which only calls showConfirmPasswordDialog with the same arguments. It records the user's choice through PreferenceUtils.setFingerprintEnabled, which simply calls setFingerprintConfiguration; that method writes the "fingerprint_configuration" boolean and applies it. The choice is recorded on both success paths, after storing the pass and when a pass already exists, and as false in onCancelFingerprint. Its onError and onHelp show the scanner message through the String overload of showMessage, which forwards to showToast.

The problem is not a bug. At least two names exist for every one of these behaviours, and the code base has drifted into using both. The tidiest fix is to delete the forwarders and point every caller at the target method, rather than keep the aliases around with deprecation markers. Because each alias is a one-line pass-through with identical parameters, swapping the call gives identical behaviour. The password dialog keeps its title resource and requireFingerprint flag. The preference key and value stay the same, and the toast text is unchanged.

This activity is only one caller. Once the aliases are gone, every other use has to move as well. The ApiClient token-renewal path used getPassword and the int-array showMessage; those become getTaxIdPass and showToastResource. RegisterActivity switches to showToastResource. The screen-tracking calls in AddVoucherActivity, FilteredCategoryActivity, FullScannerActivity, InviteFriendsFragment and HotDealsFragment go to logContentView. The action-bar helpers become showLogoHideToolbar and showToolbarHideLogo. getString2 disappears as well. Any caller I miss probably shows up as a compile error, so the build is the main check. I still need to search the rest of the project for remaining references.

A test should cover the preference behaviour. Enabling fingerprint through either success branch should leave "fingerprint_configuration" set to true, and cancelling should leave it false. The password dialog should still appear only when "TAG_TAX_ID_PASS" is empty. In onError, the result should still be RESULT_CANCELED and the activity should finish after the toast.